Two app config options are not fully respected or checked. When the bottom navigation shows uploaded custom icons, a tint paints over the artwork and hides its real colours. Text-mode tabs should keep the default tint. Turning off pull-to-refresh in the config should also leave the swipe-refresh gesture disabled. Both behaviours need regression coverage in the main activity tests.

In icon mode with custom icons uploaded (hasUploadedNavIcons), the bottom nav still applies its item icon tint, which flattens multi-colour images into one colour. The fix is to clear itemIconTintList, but only when uploaded icons are present and the mode is "icon". Clearing it for every icon setup would probably spoil the built-in monochrome glyphs, which rely on the tint for selected and unselected states. Text mode hides icons, so its tint should stay non-null. The existing test in `tab label modes, height and font size` builds an icon-mode config and a text-mode config. I will set hasUploadedNavIcons = true on the icon config, assert the tint list is null there, and assert it is not null for the text config. This pins down both sides of the condition.

The pull-refresh test only covers the enabled path: a refresh posts a pull_refresh event carrying the home URL. I want a second app started with pullToRefreshEnabled = false, and its SwipeRefreshLayout (R.id.swipeRefresh) should report isEnabled false. I still need to check that MainActivity reads that flag at startup and calls setEnabled on the layout. The test file's imports may also need assertFalse and SwipeRefreshLayout, if they are not there already.